The favourites calls for adding and removing a video no longer build against the updated VK API layer: the fave API methods and the request adapter have been renamed. These calls must work again and still give callers a Completable that finishes when the server answers.

Today `fetchUserList` and `fetchUserAlbums` take `fave.FaveApiFactory.create()`. One calls `addVideo(UserId(userId), videoId)` and the other calls `removeVideo`. Each result goes through `ApiRequestFactory.wrapRequest`, then `ApiRequestAdapter.adapt`, then `toObservable()`. The API layer now exposes these calls as `faveAddVideo` and `faveRemoveVideo`, and the adapter as `ApiCallAdapter`. The chain also ends in `toObservable()` while the declared return type is the aliased `Completable` (`a_2`), so it should not type-check as written. The method names themselves are unclear for what they do, but callers depend on them, so I keep them.

I import `ApiCallAdapter` under the alias `ApiRequestAdapter` so the call sites stay as they are. This matches how the video repository aliases the same adapter. To bridge to `Completable` I append `ignoreElements()`. That drops the server's result value and keeps completion and errors, the same pattern the profile subscription calls use. A test should check two things for both add and remove: the right fave method gets the `UserId` and `videoId`, and the returned `Completable` completes on success and surfaces API errors.